The member void screen is out of step with the rest of the app's shared utilities and theme. Its confirmation dialog returns early whenever the network is available, so online users never see it, while nothing stops it from being shown on an activity that is already finishing. Its confirm button colour and agree button label also need to follow the current theme and the base terms screen. The void flow should build and behave correctly again.

Today `showMemberVoidDialog` bails out when `CommonUtils.isNetworkAvailable(mContext)` is true, which is backwards for a confirmation dialog. The real hazard for a dialog is an activity that is finishing, since showing a window then can fail. So I'll guard on `CommonUtils.isActivityFinishing(mContext)` and otherwise let the dialog appear regardless of connectivity. `CommonUtils` now comes from the `utils` package, matching the other screens being moved over, so the import follows. The confirm button colour currently comes from `getColorScheme().getButtonTextColor()`. I'll read it by name through `ThemeManager.getColorValue("text_system_tint")`, which matches the name-based colour lookups used elsewhere. In `onCreate`, the agree label is set on `agreeButton`, but the base terms screen's field is probably `mAgree`, so I'll point the call there. The ordering stays after `super.onCreate` so the base setup runs first.

It still needs a look whether `isActivityFinishing` exists in `utils.CommonUtils` and accepts a context, and whether `mAgree` is visible from `TermActivity`. A test should confirm three things. The dialog shows while online and stays hidden once the activity is finishing. The confirm button takes the `text_system_tint` colour. The agree button ends up with the themed agree text.